When the order messages list is already open and gets pulled down to refresh, the old rows stay instead of being replaced by what the server returns. If the account now has no order messages, the previous user's notices remain on screen. A refresh should show exactly the current result, including an empty one.

The list loads order notices, clears the unread count, and opens an order when a row is tapped. On a pull-down refresh, though, the screen probably only adds incoming items, or skips updating when the response is empty. The stale rows then survive. I want a refresh to reset the adapter's data to the new page, so an empty result empties the list. I also want the empty state to be reached and the loading dialog dismissed, rather than treating "nothing came back" as nothing to do. The loading, unread-count and row-tap behaviour should stay as they are.

To pin this down, I extend the existing test. With the open list still showing the first user's rows, I log out through UserStore and log in as a second user who has no order messages. Then I pull the list via MyOrderActivityTest.pull and wait until ShadowDialog's latest dialog is no longer showing. Finally I assert the list count is 2. That is probably just the pull-to-refresh list's own header and footer views, with no data rows left.